When a user leaves the app and returns while waiting for an agent, the waiting countdown should keep its normal pace and time out only when it should, not early. If Pusher drops during startup, the loading dialog should not stay on screen behind the error.

The path that runs when the user comes back calls disconnect(), builds a fresh Handler and lets updateState(5) run again. On STATE_READY that posts counterTick without first clearing any earlier post. If a tick is still queued, two chains run at once and the timeout arrives too soon. I will remove pending counterTick callbacks before each post, which is cheaper than tracking whether one is already running. That same path leaves pusherDisconnected set to true by the earlier disconnect, so the new connection probably inherits stale state. I will reset it right after disconnect().

Separately, the branch that fails with returnWithError(8) when Pusher disconnects during startup does not dismiss loadingDialog, so I will dismiss it there. The test should set TIMEOUT_ERROR and cycle pause, stop, restart, start and resume. It should then check that the activity is not finishing after 60 seconds but is finishing after 31 more.